The element start and end callbacks in XmlPathHandler cast the handler registry lookup result to BaseHandler, and related code has similar redundant casts. These casts are noise, may trigger compiler or IDE warnings, and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In both startElement and endElement, XmlPathHandler builds or reuses currentPath, calls handlerRegistry.lookup, casts the result to BaseHandler, and calls onStartElement or onEndElement when it is non-null. The casts only compile away cleanly if lookup already returns BaseHandler, probably through a generic or typed registry being set up alongside this cleanup. I still need to confirm the registry's declared return type, because if lookup still returns Object, removing the cast breaks the build. The same pass covers PropertyHandler, where attributes.getValue is cast to Object before toReference. That cast is pointless unless it chooses between overloads of toReference, so I should check that no String overload exists that would change which method gets called.

No runtime behaviour should change. The null check and the dispatch stay the same. An existing parse test that exercises registered paths, including lookups that find no handler, should keep passing unchanged.